In the event list's sort dialog, "New to Old" shows events oldest first and "Old to New" shows them newest first, so the two options are swapped. Each option should put the events in the order its label promises. The efficiency test should fail if that ever breaks again.

In ActionClickListener4, each branch sorts `summary.programs` in place with an end-date or start-date comparator, then passes the list to `showEvents`. The "New to Old" branches pass it straight through. The "Old to New" branches pass a reversed copy, following a comment that says the sort order is newest-first. The comparators actually sort by ascending date, so every branch shows the wrong order. I'll swap the handling: "New to Old" shows `toMutableList(reversed(...))` of the sorted list, and "Old to New" shows the sorted list itself. I'll also fix the comments so they say the in-place order is oldest-first. The stored list stays ascending after every sort, which is probably what other code reading `summary.programs` expects.

The efficiency test never caught this because it accepted either ascending or descending dates for `newToOld`. It should now parse the row dates and require them to equal a copy sorted with `Comparator.reverseOrder()`. Rows with the same date still pass, because equal `LocalDate` values compare equal.